When a string is too long for its fixed-size field in the national access channel config request, copying it into the buffer fails instead of being handled. Over-long values should be truncated so they fit, with a terminating zero always kept at the end.

Right now writeStringToBuffer zero-fills bs and then calls bytes.copyInto(bs) with no bounds. If s encodes to more bytes than bs.size, copyInto throws an index-out-of-bounds error, so the whole API call fails on over-long input. Even when the bytes exactly fill the buffer, no zero byte is left, and whatever reads it on the native side probably expects a C-style terminated string.

I'll limit the copy by passing endIndex = minOf(bytes.size, bs.size - 1). Because the buffer is zero-filled first, the last byte always stays zero. A plain minOf(bytes.size, bs.size) would stop the exception but can still drop the terminator. Truncation can split a multi-byte UTF-8 character, which I accept here. A zero-length bs would give a negative endIndex, but the buffers are probably fixed, non-empty sizes, so that's worth checking.

Tests should cover three cases: a short string copied intact with zeros after it, a string of exactly bs.size bytes cut to bs.size - 1 with a trailing zero, and a longer string truncated without throwing. I'll also update the comment.